The home feed fragment no longer fits the shared code around it. It still uses the old payment success and failure dialog binding classes, the old image-loading helper and its signature, and the old grid scroll listener. When a Play purchase finishes here, it goes to a different view model call than the one the likes screen uses, with the order id and purchase token in the opposite order. The home feed should build against the current shared pieces and report completed purchases exactly as the likes screen does, so both screens activate a plan the same way.

Today `HomeFeedFrag` imports `BsdPaymentSuccessBinding` and `BsdPaymentFailBinding` and casts its bottom-sheet bindings to them. It calls `extensions.loadImageWithDefaults` with four arguments in two places, and in one place with two named ones. It attaches `homefeed.GridScrollListener(this)` to `profileGrid`. In `onPurchaseComplete`, a non-null `productId` leads to `viewModel.verifySignature(productId, orderId, purchaseToken)`, and each missing value goes in as "". The likes fragment, which changes alongside this one, now inflates the payment dialogs as `CustomButtonBinding2` and `ButtonImageBinding` and calls `viewModel.purchasePlan(planId, purchaseToken ?: "", orderId ?: "")`. The two screens have drifted apart, and the home feed is the one still on the old names.

The bindings are simple. I import `app.databinding.CustomButtonBinding2` and `ButtonImageBinding` and cast the success and failure dialogs to them. The layouts stay the same, so the `tvMessage` and `btnCancel` views they use should still resolve, but I need to check that. For images I switch to `app.util2.loadImageWithDefaults`, which takes a fifth Int argument. I pass 0 at all three call sites. What that value means is unclear to me, and I want to confirm that 0 leaves the current look unchanged. I drop the named arguments in the profile-picture call because I am not sure the new function uses the same parameter names. Passing positionally (url, placeholder, false, false, 0) matches the other two calls.

Next is the scroll listener. I replace `GridScrollListener` with `app.dashboard.listeners.LoadMoreScrollListener`, which lives in the same package as the other listeners this fragment already uses. It probably reads and writes fragment state directly. So I make `swipeAllowed` and `profileToken` public and mark them, along with the already-public `isLoadingMore`, with `@JvmField`. That way they are plain fields rather than getters and setters. I also make `trackSwipe` public, most likely because the listener or the grid adapter logs swipes through it. I considered passing callbacks into the listener instead, but the listener is built with `this` and already expects the fragment, so exposing these few members is the smaller step. I still need to confirm that nothing else relied on these members being private.

For purchases, I send the home feed through `purchasePlan`, the same call the likes screen uses, with the arguments as product id, then purchase token, then order id. Just changing the method name would pass the order id where the token belongs, because the old call had them the other way round. I keep the existing handling as it is: a null `productId` is ignored, a missing token or order id becomes "", and `paymentHelper?.showProgress()` runs only when the call is made. `verifySignature` may end up with no callers, which I should check.

Other pieces also need a look. The new `BillingHelper` declares a `PaymentResultListener` with `onPurchaseComplete(purchase, productId)` and `onPaymentFailed()`, and this fragment overrides `onPurchaseComplete`. I need to make sure it implements the interface the helper actually calls, and that the `productId` it receives is the plan's server id, because `purchasePlan` expects that id.

The new test already covers the helper's side: only an OK result with a purchased purchase reports success along with `subscriptionId`, and everything else reports failure. For this fragment, a test should check three things. `onPurchaseComplete` calls `purchasePlan` with the product id, token and order id in that order. Null purchase fields become "". A null product id makes no view model call and shows no progress. It would also help to check that the grid listener can see changes to `isLoadingMore` made by the fragment.